In the live chat of a study video, messages show up twice in the list: once when they arrive and again for the same event. Each message should appear once, with experts and regular users each still seeing the messages meant for them.

In the onChildAdded callback of Study_Video_Detail, each incoming chatPojo is first run through a filter. It is added to chatMessages if it is the user's own non-admin message, if it answers the user's message (its getOriginal() id matches), or if it is an admin message with no original. Right after that comes a check on getIs_expert() that probably does its own visibility filtering and adds to the same list. The same snapshot can then be added twice, which is likely where the doubled messages come from.

I plan to drop the earlier filter and leave the expert/non-expert branch as the only place that decides what goes into chatMessages. The other option is to keep both and skip duplicates by id, but that hides the double add rather than fixing it. I still need to confirm that the non-expert path covers the same cases the old filter did: own messages, replies to them, and admin broadcasts. A test should send a chat message in a live lecture and check that it appears exactly once.